The Unity login test starts the game's activity and fills in the login dialog by hand, repeating steps the shared test helpers already perform for the demo. New float-window and pay tests are coming that need the same steps, so they should be reusable rather than copied.

Today StandIn only knows how to start the demo's MainActivity, and its login helper clicks main_btn1 and then types the name and password into the latest dialog and presses the login button. LoginTest's unity test builds com.valravex.qitian2.MainActivity itself. It clears isload before setup so it can wait for the SDK's init to set it back, and then fills the dialog inline. I will move that startup into a StandIn method that returns the activity once isload is true. I will also split login so that the dialog-filling half can be called on its own, because the Unity path opens the dialog through activity.Login() and not through the demo's button.

Setting isload to false has to happen before setup. Otherwise the wait could pass at once on a leftover true value. After this, LoginTest no longer needs its ActivityController import, and its unity test keeps asserting the same ON_LOGIN message, which confirms the refactor keeps the behaviour.